Several methods in the game code still use placeholder or misleading local and parameter names, such as `foo`, `tester`, `fooRect`, `neibors`, `randomSet`, `lastUpdateUserRequest`, and a `window` parameter that actually receives the sender. They make the drawing, preferences, board-file and world code harder to read, and some of them actively mislead: the cards cashed are the best set, not a random one. Please give these variables and parameters names that describe what they hold. Behavior must not change at all, and the rename must stay consistent across the abstract controller and its subclass.

In the view class, the loop that converts `linesNew` into `ExtraLine` objects casts each element to `Line2D` and calls it `tester`, although nothing is being tested. It is just the line whose endpoints are truncated to integers. `addLineBetweenPoints(ExtraLine foo)` sorts a line into `aboveLines` or `lines` depending on its `above` flag. In the continent label drawing, `fooRect` is the box that holds the continent name and bonus text, and it is filled, stroked and drawn into. I'll rename these to `line`, `line` and `bonusLabelRect`. The other files have the same kind of problem: `foo` for preference values, for a read line, and for debug text; `neibors`; `randomSet` for the result of `Card.getBestSet`; and `lastUpdateUserRequest` for the stored date of the last update check.

This is a pure rename, so the only real risk is a missed or clashing reference. In the view, `line` is a new local inside a loop body and a parameter name in a small method. It probably doesn't shadow a field, but I need to check that there is no `line` field the code relies on. `showNewGameWindow(Object window)` is declared abstract in `CrossPlatformLuxController` and implemented in `LuxController`. Parameter names don't affect overriding, but I'll rename both to `sender` so they match the Cocoa action convention. I'm leaving existing comments as they are, except where they spell the old name, such as "neibors".

There is nothing new to test. The code should compile cleanly, and the views should draw the same continent labels and extra lines as before. Prefs lookups should still fall back to defaults, and the update check should still fire only after more than a week. A grep for `foo` and `neibors` afterwards would confirm that none of these names are left over.